The check-in success dialog uses a binding class named AvatarCardBinding3. That name is generic, so it does not say which screen the binding belongs to, and this makes the dialog code harder to read and maintain. The binding should be named after the check-in success dialog. The dialog must keep behaving exactly as it does today.

Right now CheckinSuccessDialog declares a lateinit binding of type AvatarCardBinding3. It inflates that binding in onCreateView with attachToRoot false and returns binding.rootLayout. The numbered, avatar-oriented name hides the fact that this binding serves the check-in dialog. I am renaming the type, not reworking the dialog, so only the import, the field type and the inflate call change. The dialog still reads rootLayout and still receives the same four views: the image, the action button, the caption and the footer.

The renamed binding still inflates the same layout id and finds the same three children. Its footerLayout is the root RelativeLayout itself, the same object as rootLayout, so anything that changes one affects the whole card. Other users of AvatarCardBinding3 probably exist and still need a look to decide whether they follow the rename. A test should check that the dialog inflates and that its root view is returned.